On the upload page, a row that is uploading a link shows a filling progress bar. The list reuses rows. When a row that showed a link's filling bar is rebound to a PDF that has no link, the PDF's real progress is not what the row ends up showing. The link's filling keeps going and takes over the bar. Each uploading row should show its own item's progress, however long the list has been idle after the rebind. Otherwise a PDF that is partway through parsing looks wrong or stuck.

In UploadLoadingAdapter, a web item that is still uploading gets a progress bar that fills over time rather than one set from a reported number. A PDF item that is parsing carries its own progress value. The symptom points to the filling being driven by something tied to the row's view, probably an animator or posted callbacks on the progress bar. Rebinding the view holder for another item never stops that driver. So after the PDF's value is written, the leftover filling from the link keeps running and overwrites it. I still need to look at how the adapter starts the filling for links before I settle on the cleanup.

The fix belongs in the bind path. Every bind should first cancel whatever the row was animating for its previous item, and only then apply the new item's state. A link item starts a fresh fill. A PDF item sets its progress directly. I prefer this to guarding inside the animation callback by comparing items. Cancelling at bind time also covers a row that goes from link to link, and it leaves nothing running for an item that is no longer on screen. Rows recycled off screen should probably get the same cleanup, if the adapter has a hook for that. Edge cases: a link item whose id is empty, and a PDF whose link is null. The decision should rest on the item's type or link, and the old row's leftovers should not count.

The test should reproduce the reuse in a real RecyclerView hosted in an activity. Put a web item in the uploading state at position 0 and a PDF parsing at 30 at position 1, with no link. Let the first layout settle, then bind the position-0 holder to position 1. Advance the main looper several seconds so that any leftover filling has time to act. Then assert that the row's progress bar reads 30.